In BrowserChromeClient, the fullscreen frame that holds a web page's custom view is shown and hidden with the raw integers 0 and 8 passed to setVisibility. Readers have to know what those numbers mean. Use the named visibility states instead, with behaviour unchanged.

When a custom view is shown, BrowserChromeClient stores the callback, adds the view to fragment.fullscreenFrame, makes the frame visible and requests focus. On hide, it shows the toolbar again if the activity is a BrowserActivity, hides the frame, removes the custom view, clears it and calls onCustomViewHidden. Both visibility calls pass bare integers: 0 for visible and 8 for gone. That reads as arbitrary and forces the reader to recall Android's constants. Other files in the same sweep even carry comments like "8 is View.GONE" to explain this.

I'm replacing them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is identical. I'll use GONE rather than INVISIBLE so the frame still stops taking layout space, as 8 does today. View probably needs an import here, so that needs a check. Nothing new to test beyond checking that entering and leaving fullscreen still shows and hides the frame.